The popup container fields `primaryContainer` and `secondaryContainer` are being renamed to `rlContainer` and `llContainer`. ModalPopupHeightTask still uses the old names. Update it so the height fitting still measures the correct container for each view index, and so its comment matches the new names.

ModalPopupHeightTask switches on viewIndex. For 0 it passes the height of the popup's primaryContainer to fitImageToScreen. Every other value, negatives included, uses secondaryContainer. The popup class is renaming those fields to rlContainer and llContainer. Without a matching update, this task would no longer compile against FPModalStylePopup. The mapping itself stays as it is: primary becomes rl, and secondary becomes ll. I'm keeping the switch layout and the default branch, so the "any other value" behaviour is preserved. I'm only renaming the field references and the comment that names them. I'm not restructuring the switch into an if/else, because that would just add noise to a rename.

I still need to search the rest of the project for other readers of primaryContainer or secondaryContainer, such as layout code or other runnables, so none are missed. A test should confirm that index 0 fits to rlContainer's height and that both 1 and a negative index fit to llContainer's height.